Across the adapters and activities, views fetched with `helper.getView(...)` or `findViewById(...)` are still wrapped in explicit `(ImageView)`, `(TextView)` and similar casts. Often this is the only reason `android.widget.ImageView` is imported. Clean up these redundant casts so the code reads simply and lint warnings go away.

In `GoodsListAdapter.bindItem`, the view from `helper.getView(R.id.iv_goods)` is cast to `ImageView` before it goes to `ImageLoader.load`. That cast is the only use of the `ImageView` import in this file. `BaseViewHolder.getView` is probably generic in the return type, as `findViewById` is with current support libraries. Other files in the project already depend on that, for example `ImageView ivPhoto1 = viewHolder.getView(...)`. So the compiler can infer the target type from the parameter of `ImageLoader.load`, and the cast is redundant. I drop the cast and the now-unused import. I leave the loading call as it is rather than changing `ImageLoader`.

One edge case needs care. If `ImageLoader.load` has overloads whose second parameter differs, inference could become ambiguous, so I need to check its signature. The same cleanup applies to the sibling adapters, `SpecialAreaActivity` and the `findViewById` chains in `VoicePopWindow` and `UserHomepageActivity11`. Behavior should not change, so a compile plus a quick check that goods images still load is enough.